The SDK's Robolectric tests, DataBuilderTest among them, run under the plain Robolectric runner, so nothing checks that records actually reach the cloud upload path. All SDK test classes should run under a shared runner that lets HTTP uploads be observed in tests, so the upload behaviour gets checked.

DataBuilderTest is annotated @RunWith(RobolectricTestRunner.class), like the other SDK tests such as DataRepositoryTest, PacketRulesTest, MemeLibTest and BluetoothJobsTest. The upload check that BluetoothJobsTest gains relies on a KinesisStandIn to capture what the library sends. That check probably only works when the classes run under a runner that sets up the HTTP client the cloud library uses. So I am moving every SDK test class onto the same AppHttpClientTestRunner. Mixing runners across classes is likely to mean different classloader or HTTP setups within one test run.

For DataBuilderTest the change is only the runner. I swap the annotation and the import, drop the now-unused RobolectricTestRunner import, and keep RuntimeEnvironment because the class still imports it. The test bodies stay as they are. The new runner probably still builds on Robolectric, since these tests keep using RuntimeEnvironment. That still needs a look. Afterwards the existing DataBuilderTest assertions should pass unchanged under the new runner.